The background location service compiles but carries lint warnings and noise that make it harder to read and maintain. It reaches a static constant through the instance, has stray empty statements, casts constants that need no casting, builds local values that are never used, and compares the ringer mode against a bare 0 with a comment explaining what 0 means. Please tidy this up so the code says what it means and the warnings go away. Silencing and restoring the ringer, location updates and distance results must behave exactly as they do now.

The service works today. `onStartCommand` fetches the `AudioManager` by reading `AUDIO_SERVICE` through `this`, loads preferences and calls `location()`. That method checks whether the GPS and network providers are enabled and registers `locListener` on each enabled one. The listener removes itself on each non-null fix and records the new latitude and longitude. Further down, the code decides whether to schedule `DisableSounds()` or `EnableSounds()` based on the current ringer mode. None of this is broken. The problems are warnings and clutter that hide intent.

The individual irritants are small. `this.AUDIO_SERVICE` reads a static field through an instance, and the clearer form is `Context.AUDIO_SERVICE`. After each try/catch and after the second `if` block sits a lone semicolon, an empty statement that does nothing. The `(long) ONE_SECOND` and `(float) TEN_METERS` casts in `requestLocationUpdates` are redundant as long as those constants are declared as long and float, or as narrower integer types that widen implicitly. I still need to check their declarations, because a double constant would stop compiling once the casts are gone. The `longitude` and `latitude` strings in the listener are built and never used. The `stop` timestamps inside both scheduled runnables are assigned and never read. In `CalculationByDistance`, the `Radius` local only copies `EARTH_RADIUS`.

The ringer checks matter most for readability. Both branches compare `am.getRingerMode()` against the literal 0, and a comment explains that 0 is silent. I'll use `AudioManager.RINGER_MODE_SILENT` instead, whose value is 0, so the comparison stays the same and the comment about mode 0 can go. I'll keep the comment that silencing happens 30 seconds after the limit is reached, though I won't restate the number elsewhere. The `mode != ...` test in the disable path and the `mode == ...` test in the enable path keep their direction. That preserves the rule that sounds are only scheduled off when not already silent, and only scheduled back on when silent.

I could go further and tidy more. I could rename methods like `DisableSounds` and `CalculationByDistance` to lower camel case, replace `System.out.println` with `Log`, or rework the empty catch blocks so exceptions aren't swallowed. I'm leaving those alone. Renames might ripple into other callers I'd need to check. Changing exception handling would change behaviour, because today a throwing provider check just leaves its flag false and the comment describes exactly that. This pass stays limited to edits that cannot change runtime behaviour.

Edge cases are few because nothing semantic moves. The "Before execution" prints and their `start` values stay, and the `mScheduledFuture` and `mScheduledFuture_Enable` guards are untouched. The distance formula computes the same `dLat`, `dLon`, `a` and `c`, and multiplies by the same constant. The empty catch blocks keep their swallowing behaviour. Dropping the unused strings removes two concatenations per fix and nothing observable.

A test should pin down that behaviour is unchanged. `CalculationByDistance` is pure, so a unit test with a few known coordinate pairs, including identical points giving zero, can assert the same results before and after. For the ringer logic, a test with a mocked `AudioManager` should cover two cases. When the mode is silent, only the enable path schedules. When it is normal or vibrate, only the disable path schedules. Beyond that, a clean compile with the lint warnings gone is the main check.